The app's other screens drive the non-dismissible progress dialog through calls it does not answer: asking whether it is currently showing, and dismissing it with two boolean arguments (under two names). The dialog should support these so those screens build and close it properly.

Today NonDismissibleDialog is a plain DialogFragment with lifecycle overrides such as onDestroyView and onStart. Its callers, probably the generation flow on the main screen, ask it whether it is "submitting" and dismiss it with a call taking allowStateLoss and fromOnDismiss, sometimes under the short name U, whose meaning is unclear. DialogFragment's own dismissInternal with that signature is not reachable from outside, so I add members with exactly those names.

"Showing" I read as the fragment being added to its manager, so isSubmitting returns isAdded. Both two-flag dismiss methods ignore their arguments and call plain dismiss(). Callers should probably check isSubmitting first, since dismissing a dialog that was never attached may fail. The layout reference needs the generator package's R imported. A test should start a generation, check that the dialog is added while it runs, and check that it is gone once the result arrives.